The player image component does not show anything about the player. Its binding keeps the player as an untyped object and only exposes the availability badge. The picture should display the player's initial, with a fallback when the name is missing, so every place that uses the component shows who the player is.

Today ComponentPlayerImageBinding looks up only ivAvailable. It keeps the player in a field typed Object, with a note to narrow it once the Player model is in the build. setPlayer stores the value and does nothing else, so the layout's picture stays empty. The model is now available, and the sibling bindings for the player card, the squad slot and the players activity are getting real types too. So I type the field and setter as Player, add a getter, and look up the initial text view by R.id.tv_initial. I fill it directly in setPlayer, the way the card binding fills its fields.

The name can be null or empty. In that case I show "?" instead of calling substring, which would throw on an empty string. I do not guard against a null player, so callers have to pass one. The card binding passes its own player through PlayerImageComponent; that wiring still needs a look. A test should cover a normal name, an empty name and a null name.